Daily saving reminders misbehave when more than one challenge has an alarm. Every reminder's tap action is built the same way, so each new notification can overwrite the previous one's, and tapping the reminder for one challenge can open a different challenge. On Android 8 and later the reminders also carry no notification channel, so the system may not show them at all. Each challenge's reminder should open that same challenge when tapped, and every reminder should appear on a registered channel so it is reliably shown on current Android versions.

Today the reminder code in Challenge asks the TaskStackBuilder for its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So when Trip's and Car's reminders both fire, the second call updates the shared PendingIntent and swaps in Car's "uid" extra. After that, both notifications open Car. The builder also uses the one-argument NotificationCompat.Builder(m_context), which sets no channel id, and on API 26 and later a notification without a registered channel is dropped.

The fix is to use the notification id as the request code. That gives each challenge its own PendingIntent, and I keep the existing mutability flags. I'd rather do this than add a unique action or data URI to the intent, because the id is already per-challenge. For the channel, a small helper in Challenge registers a fixed channel id on O and later and returns that id for the two-argument builder. Registering an existing channel again does nothing, so calling the helper on every reminder is harmless. On older versions the helper should only return the id. Separately, the coin MediaPlayer is never released after it plays, so I'll release it on completion.

In the tests I'll add a helper, channelOf, that asks the NotificationManager for the channel named by a notification's getChannelId(). It returns null when no channel is registered. A new test stores two challenges with alarms and sends one broadcast per uid, idling the main looper after each. Then, for each challenge, it fetches the notification by (int) GetUID(). It checks that the first saved intent of the contentIntent carries that challenge's uid, and that channelOf is non-null. The old request code of 0 would fail the first check for Trip. The existing next-reminder test should also assert a channel on every notice it checks, so the channel is covered there too.